Orchestrator's factory still asks FutureLockManager and StreamedRequestListenerManagerCreator for their lazy handles through the old `lazyInstance` accessor. Those classes are moving to a `getLazy` accessor, so this call site has to follow or it drifts from them and may stop compiling.

Right now createInstance builds the Orchestrator from a MonotonicClock, a lazy FutureLockManager, the ProgressListener multibind set, the prioritization flag provider, a lazy ProducerSequenceBuilder and a lazy StreamedRequestListenerManagerCreator. FutureLockManager and StreamedRequestListenerManagerCreator are reached through `lazyInstance(injector)`. Those two classes are being moved to `getLazy(injector)` as part of a wider renaming. Other call sites, such as FbSharedPreferencesImpl, CrossFbAppBroadcastManager and LocalFbBroadcastManager, are moving to `getLazy` as well. So I point both calls here at `getLazy`.

I leave ProducerSequenceBuilder on `lazyInstance`. Whether it is renamed is unclear to me, and it still needs a look. The constructor arguments and their order stay exactly as they are, so behaviour should not change. The compiler is the main check. A test that builds an Orchestrator from an injector and checks that both lazy dependencies resolve to their singletons would pin it down.